Two bugs in the app globals. First, the list of newly connected USB devices is built wrong: whenever there is already a known device list, each incoming device is added once for every known device it does not equal, so the result holds duplicates and can include devices that were already known. Second, customer-discounted prices come out slightly above the right value with a long scale (20 at 85% gives a bit more than 17, not 17). Both results should be exact.

In the USB block, for each entry of sdkUsbInfos I loop over every entry of sdkUsbInfoList and add usbInfo whenever the two are not equal. A device found in the known list is still added once for each other known entry it does not match. A new device is added once per known entry. What I want is simple membership: add usbInfo only if sdkUsbInfoList does not contain it. contains goes through equals, the same comparison the loop uses now, so device identity does not change. This probably relies on SdkUsbInfo defining equals sensibly, which I should check. The branch where sdkUsbInfoList is empty stays as it is.

In the pricing block, the discount is applied as a percent by multiplying by new BigDecimal(0.01). That constructor takes the exact binary value of the double, which is a little above 0.01 and has many digits. Parsing the string "0.01" gives exactly 0.01 at scale 2, so 20 × 85 × 0.01 yields 17 with a short scale. I could use BigDecimal.valueOf(0.01) or divide by 100 instead, but the string literal is the most direct fix. I need it on both paths, the customer-category discount and the customer's own discount, and the comment should say the multiplier is exact. Tests should check that 20 at discount 85 compares equal to 17 on both paths. They should also check that a device list containing one known and one unknown device returns only the unknown device, once.